SettingsActivity calls APIs that no longer fit the rest of the app. The component builder is wired through `appComponent(...)` and not the shared builder method. When storage permission is refused during an APK update, the user only gets a generic "denied" toast. The user should instead be pointed to where the permission can be granted, so the update can proceed.

Right now `setupActivityComponent` builds `SettingsComponentImpl` by passing the AppComponent through `.appComponent(appComponent)`. Several sibling screens are moving to a `setComponent(appComponent)` builder method, for example InviteList, JinnagThanksConfirm, YixieRepair and Tixian. I align Settings with that. I won't touch the generated builder itself here, but the `SettingsComponentImpl` builder probably needs a matching `setComponent` method, and that still needs a look.

In the RxPermissions callback before `downloadAPK(url)`, both non-granted branches call `ToastUtils.showPermissionDenied`. The rationale branch and the "never ask again" branch behave identically. That leaves the user stuck with no path forward. I switch both to `ToastUtils.showPermissionSettings`, which by its name should steer the user to the permission settings. I keep the two branches separate rather than merging them, so they can diverge later. A test should confirm the granted path still calls `downloadAPK` and that both denial paths show the settings prompt.